The game-finish dialog schedules an automatic dismissal about 3 seconds after it sets itself up. If the dialog is closed or its view is torn down before then, that pending dismissal still fires later against a dead dialog. It should only auto-dismiss while its view is still alive.

Right now the dialog posts an anonymous Runnable to the shared AppApplication.HANDLER with postDelayed, 3000 ms, and that Runnable calls dismissAllowingStateLoss. Nothing keeps a reference to it, so nothing can cancel it. If the user backs out or the host activity finishes first, the Runnable still runs. It calls dismiss on a fragment that may already be detached, which probably risks an exception. It also keeps the dialog, and whatever it references, alive on the app-wide handler until the delay expires.

I'll keep the Runnable in a field, mDismissTask, and remove it from the handler in onDestroyView before calling super. That pairs with the view setup where it is posted. removeCallbacks tolerates a null or already-run Runnable, so an early teardown is fine. A test should destroy the dialog's view before 3 seconds and check that no dismiss call happens afterwards. It should also check that the normal path still dismisses after the delay.